Resolving StudentCopyTpslVm through dependency injection always fails. Its factory's get() throws a NullPointerException instead of returning a view model. The factory also holds no providers for the view model's six dependencies: ExceptionManager, StringsManager, AccessControlHandler, CopyTradingRepository, TradingDataStore and ColorManager. The same defect affects several sibling view-model factories. The wanted result is that asking the factory for an instance yields a fresh StudentCopyTpslVm built from those injected dependencies. The screen that uses this view model cannot open until injection works.

Right now StudentCopyTpslVm_Factory implements Factory<StudentCopyTpslVm>, but its get() is just `throw null`, so every call throws a NullPointerException. The class carries no state. The only working path is the static newInstance, which the doc comment says takes all six dependencies. The cause is that nothing in the factory has access to those dependencies. There is nothing get() could forward to newInstance, so the object graph cannot obtain the view model.

The fix follows the usual Dagger factory shape. I give the factory one final javax.inject.Provider field per dependency and set them in a public constructor. I add a static create that wraps that constructor. get() then calls newInstance with each provider's get(). I could have made get() build the view model directly, but routing it through the existing newInstance keeps a single place that knows the constructor. The field and argument order must match newInstance exactly: exception manager, strings, access control, copy-trading repository, trading data store, colour manager. The arguments are forwarded by position, and mixing up two of the same kind would compile fine but wire the wrong object. I call each provider's get() inside get() itself, so every call makes a new instance with no caching, which matches the no-caching contract. I leave the scope and qualifier annotations as they are.

The same repair is needed in the sibling factories. ProjectDetailSettingsVm takes the same six dependencies. StudentCopySettingsVm and BecomeTeacherVm take seven, with UserAccountDataStore first. I should also check that the component or module code calls create with providers in this order. A test should build the factory from stub providers and confirm two things: get() returns a non-null StudentCopyTpslVm, and each call returns a distinct instance. If possible it should also confirm each dependency lands in the matching constructor slot.